ContactView reads its custom XML attribute from a hand-maintained id array in a separate class instead of the styleable the Android resource system generates. Keeping those arrays in sync by hand is fragile and can break attribute lookup. ContactView should read its attribute from the generated resources.

Right now the ContactView constructor inflates R.layout.contact_view, then calls obtainStyledAttributes with AttributeIds.ContactViewAttrs.CONTACT_VIEW. It reads index 0 as the boolean "extended", defaulting to false, and recycles the array. That array is hand-written. If it drifts from the attrs declared in resources, or the ids get renumbered, the lookup silently returns the wrong value. The generated R.styleable array cannot drift that way. So I switch to R.styleable.CONTACT_VIEW from ru.elvoro.organizer.trial.R, which is already imported, and drop the AttributeIds import.

This depends on a declare-styleable named CONTACT_VIEW existing in the resources. I still need to check that it does and that "extended" sits at position 0. Using the generated index constant would be sturdier than the literal 0. Other views that use AttributeIds probably need the same treatment before that class can go away. A test should pin down that the XML "extended" value is read correctly, and that it is false when omitted.